In the SSO guest data storage strategy class, the private field holding the SSO storage has the same name as its type, DIDSSOStorage. This makes calls such as purge() and write() read like static calls on the type, and it confuses readers and tooling. The field should get a normal camel-case name, and the class should behave exactly as before.

Right now the class declares `private final DIDSSOStorage DIDSSOStorage`. The constructor assigns it a new `DIDAccountManagerBasedSSOStorage(context)`. `removeAccountCache()` calls `DIDSSOStorage.purge()`, and the profile-writing path calls `DIDSSOStorage.write(propertiesBuilder.build())`. Java resolves these to the instance field because a variable name takes precedence over a type name in that position, so the code works. But anyone reading it has to stop and work out whether it is a static call on the interface. It also makes it awkward to refer to the type itself from inside the class. Renaming the field to `ssoStorage` removes that shadowing and matches the style of the other fields, `defaultStrategy`, `sharedPreferences` and `packageName`.

The field is private, so the rename only touches the declaration, the constructor assignment, and the two usages in `purge` and `write`. No other file should need changes, though I'll search the class once more for any leftover reference I missed. Behaviour is unchanged: the same object is built and the same methods are called in the same order. Existing tests covering `removeAccountCache()` and the profile write should keep passing without modification. The only thing they need to pin down is that the account-manager storage is still purged and written through the renamed field.